An image step's narration can start by itself on a slideshow page that isn't really on screen. This happens when the page is restored or set up inside the guide detail pager. A page should only play its step audio once it is truly showing, not because its image finished loading.

In `setUserVisibleHint`, `ImageSlideshowFragment` plays the audio only when the page is visible and both `tourSteps` and `mediaPlayer` are initialized. Otherwise it stops playback and sets `audioStarted`. The code sets that flag to `isVisibleToUser && parentFragment?.userVisibleHint != false`. So a hint that arrives before `onCreateView` leaves the flag true, and the later image load takes it as a go-ahead to start audio. The parent check tries to guard against a hidden parent, but it depends on the parent's hint being accurate at that moment. During an adapter restore, the tabs are set up after the page, so that is probably not dependable. I would rather not add more conditions to this expression. I'll clear the flag every time the stop branch runs, so only a fully set-up visible page sets it.

The cost is that a page made visible before its view exists no longer starts audio from the image load. I still need to check whether another path starts it once the view is ready. A test should show that a page restored into the detail pager, for example after popping the back stack or recreating the activity, stays silent. The image-step timing test should still pass.